When the user cancels one of the in-progress requests (the total, team suju or team chul retrieval), the screen does not return to the menu it came from. Pressing Back after a cancel closes the whole activity as if nothing had been retrieved. If the cancel lands late, or the request fails after being cancelled, the screen can end up showing results nobody wants or in a stale state. A cancelled request should leave the user back on the main menu of this screen, whatever moment the cancel happens at, and the class comment should describe when Back really finishes.

Each of the three worker threads, TotalThread, TeamSujuThread and TeamChulThread, checks bThreadCancel after its request. When it sees a cancel, it clears its result array, resets bThreadCancel and sets bRetrieve = true along with clearing its own bMain2/3/4 flag. The comment on bRetrieve says that when it is true, Back finishes the activity. So a cancel currently behaves like the starting calendar state, and the user is thrown out of the screen instead of landing back on the menu. The fix for these branches is to set bMain1 = true instead of bRetrieve, which puts the menu state back. The comment then has to drop "cancelled" from the cases that set bRetrieve.

There are two more windows. In each thread's exception handling, the branch that sets bRetrieve and calls sendErrorDialog probably only runs when no cancel was requested. When a cancel was requested, nothing resets the state: the array, bThreadCancel and the bMainN flag all stay as they were. I'll add a matching branch that does the same cleanup as the normal cancel path, so a request that fails after the user cancelled still ends quietly on the menu with no error dialog.

The second window is a race. The worker may check bThreadCancel before the user cancels and then post what == 2 to the handler. The handler currently always goes on to showDialog(DIALOG_TRANSPARENT) and the parse. I'll check bThreadCancel in the handler before that existing what == 2 branch. If it is set, I reset it and set bMain1 true and bMain2, bMain3 and bMain4 false, without parsing. I clear all three bMainN flags there because the handler does not know which thread posted the message. I'm doing this in the handler and not by adding more checks in the workers, because the handler runs on the UI thread after the cancel and is the last point where the result can be dropped. A check in the worker could still lose the race.

A test should cancel each of the three requests at three points: before the worker's check, after it but before the handler runs, and during a failing request. In each case it should show that the menu (bMain1) is active, no result or error dialog appears, bThreadCancel is false again, and Back does not finish the activity. A request that is not cancelled and fails should still set bRetrieve and show the error.